In BaseCallView, two names read poorly. The NotificationManager fetched in onAttachedToWindow is called `cancel`, which sounds like an action. The parameter of `enablePreProcess` is called `b`, which says nothing. Readers need clearer names to follow the call setup code, and behaviour must stay exactly the same.

In onAttachedToWindow, the view gets the NotificationManager from mContext and stores it in a local named `cancel`. It then calls cancelAll on it. The name reads like a verb or a flag, not a manager instance. Inside the anonymous implementation, `enablePreProcess` takes a Boolean named `b` and assigns it to mEnabled. Neither name tells the reader what it holds. I will rename the local to `notificationManager` and the parameter to `enabled`.

This is a rename only. cancelAll still clears every notification the app has posted, as the existing comment says, and I leave that alone. Renaming an override's parameter in Kotlin is allowed, but callers that pass it by name would see a warning or break. This is probably a Java interface, so I still need to check how `enablePreProcess` is declared and called. No new tests are needed. Existing behaviour, including mEnabled toggling, should still pass.